The app never asks the user for ad consent at launch. The consent form can only be reached by hand, through the privacy options in settings. Users in regions that require consent should see the consent service's form when the app starts, but only when the service says one is needed. Once that form is dismissed, the main screen should be told whether a consent form is available, so the privacy options can behave to match.

Today onCreate in MainActivity sets the content view, hands itself to AdManager, and starts ProviderInstaller asynchronously. It never touches consent. ConsentManager and its consentInformation are used only later, from the settings screen's privacy options. So a fresh start runs with whatever consent state was stored before. I want every start to call requestConsentInfoUpdate on the shared ConsentManager's consentInformation with default request parameters. On success, it should call UserMessagingPlatform.loadAndShowConsentFormIfRequired, which already decides whether the form needs to appear, so I add no requirement check of my own. The failure callback can stay empty for now: if the update fails, the app simply carries on without a form rather than blocking startup. Whether that is enough should get a second look later.

The dismissal needs a listener. I plan a ConsentDismissListener holding the ConsentManager and a callback. The callback is the activity's consentCallback field, built as a b_2 object from the localbroadcastmanager package with (0, false), whose role is unclear from its name. The listener sets its flag once the form is dismissed. It is a public final field so the test can read it. The settings test should check that opening the app shows the consent form over the main activity and that consentCallback.flag becomes true. The test should also reset UserMessagingPlatform.consentInformation between runs, so the privacy-options part no longer needs to restore the requirement status afterwards.